When the reservation raffle client gets a response it cannot parse as JSON, it only logs the problem under "json_Error" and carries on as if the call had worked. Callers never find out that parsing failed. Parse failures should reach the caller like other errors, so the app can react properly.

In ReservationRaffleClientRetrofit, three request methods share the same try/catch shape. A JsonProcessingException is caught, logged with Log.d under "json_Error", and then dropped. After that the method moves past the try block as if nothing had gone wrong. IOException and ServerDataException are already rethrown, and there is a final catch for plain Exception. So the JSON case is the one path where a failure gets swallowed. The simplest fix is to rethrow jsonException right after logging in each of the three handlers. I keep the log line so the debug output stays the same.

JsonProcessingException is an IOException, so these methods probably already declare IOException and need no signature change. Still, I should check that. Callers of these methods need a look too, since they will now get an exception where before they got whatever the method returned after the catch. A test should feed each of the three methods a malformed body and check that a JsonProcessingException reaches the caller.